View lookups across the app, in activities, fragments and adapters, still cast the result of findViewById to the concrete widget type, such as a ListView, RelativeLayout, TextView or HeaderTitleLayout. These casts are redundant because the lookup is generic and takes its type from the variable it is assigned to. The IDE and lint flag them, and they add noise to already repetitive setup code. The goal is view-binding code free of these redundant casts, with every screen behaving exactly as it does today.

In initViewPager the activity calls setContentView with the bill_storage layout and then binds bill_list, bill_list_rl, no_content, previous_time and after_time, each through an explicit cast. Then, in each of the four branches for type 1 through 4, it binds titleLayout with a cast to HeaderTitleLayout and sets the title text, gravity and back icon. The casts date from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so every one of these casts is a redundant-cast warning and nothing more.

The fix is to drop the cast wherever the target is a typed field or local. At runtime nothing changes, because the erased generic still performs a checked cast at the assignment. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. I am not adding suppression annotations or moving to view binding. Suppression would hide the warning instead of fixing it. A binding-library migration is a much larger change to layouts and build config than this cleanup calls for. Where the result is not assigned straight to a typed variable, inference has nothing to work with, so any such lookups probably still need their explicit type and should be checked. The generic findViewById also requires a compile SDK recent enough to have it, which I should confirm in the build config.

The same pattern appears in the related activities, BaseActivity, BaseFragment and the list adapters. Those include convertView.findViewById in ViewHolders and window.findViewById for the content ViewGroup, so I will apply the change consistently rather than file by file. There is no behavior to test beyond the project still compiling. A quick smoke run of the bill screens for each type value should confirm the title bars and lists still bind.